Realtime speech recognition cannot put its results into the home screen's question box. It has no access to the text typed before recording or the text recognised since, and no way to end a session or report a failure. Recognised speech should appear after the typed text, and the input should return to idle afterwards.

HomeFragment keeps its view binding private and has no state for a voice session. Recording ends through the private stopRecording. The recognition client needs four things from the fragment. On a final result it merges the text into fragment.pendingInputText and sets etAskQuestion to inputText plus pendingInputText. It reads the binding to reach that field. When a session ends or fails, it has to get the UI back to idle. So I make the binding getter public and add two plain vars, inputText and pendingInputText, both starting empty.

I keep stopRecording private. Instead I add two small entry points: resetVoiceInput, and showErrorAndReset, which toasts the message and then stops. That way the client calls intent-named methods rather than recording internals. The toast uses context?, so a detached fragment still stops but shows nothing.

Setting inputText when recording starts, and clearing pendingInputText, is not handled here. Where that happens still needs a look. Tests should check that a final result shows as typed text plus merged recognised text, and that an error both shows its message and leaves the input idle.